Several test classes each carry their own copy of the same "capture what this code prints to standard output" logic, some as private helpers and some written inline as in the Lire service test. I want one shared way to do it so the tests stay short and behave the same.

Right now the Lire service test swaps System.out for a PrintStream over a ByteArrayOutputStream. It runs LireIndexSearcher.main inside try/finally, restores the old stream and compares the trimmed text to "4". The same pattern appears as printed in DBMapperServiceTest and AMDBIndexerTest, as stdout in AMIndexerManagerTest and as mainOutput in VectorIndexerTest. IndexCheckerTest and EntityMapperTest write it inline. The copies are not identical: this one builds its PrintStream without autoflush while the helpers pass true. That kind of quiet drift is the reason to keep a single copy.

TestHome is already the shared test utility, so I add a printed method there that returns the captured text. It should let the work throw checked exceptions, so callers declare throws Exception and drop their own wrapping. The important points to keep are restoring System.out in finally even when the work throws, and giving each call its own buffer. EntityMapperTest then captures twice instead of calling reset on one buffer. The assertions themselves stay as they are.